The date picker dialog is hard to read and maintain because of its field and variable names. The saved start and end dates carry a misspelling ("Dete"), the day-count month lists are called "big" and "little", and the chosen-year field and several locals have vague or inconsistent names. I want the code to use clear, correctly spelled names so the next person can follow the day-count and leap-year logic. Nothing a user sees should change, and dates users have already saved must still load after an update.

The dialog keeps its last chosen start and end dates in mSelectStartDete and mSelectEndDete. It loads them from SharedPreferences under the keys "mSelectStartDete" and "mSelectEndDete" and writes them back when the user confirms. Two lists, mListBig and mListLittle, hold the months with 31 and 30 days. Any month in neither list is treated as February. The year wheel's listener stores the picked year in choiceYearView. The month wheel's listener reads that field to cap the day wheel at today's date. Locals such as year_num and the split array st follow no consistent style.

Nothing here is broken in behaviour. The problem is that the names hide what things mean. "Dete" reads like a typo. "Big" and "little" only make sense if you already know the calendar trick. "choiceYearView" sounds like a view, but it is an int. A rename to mSelectStartDate, mSelectEndDate, mMonthsWith31Days, mMonthsWith30Days and chosenYear says what each value is. The locals become year and parts, and the array declarations use the Java-style String[] form. In getNowDate I also inline the single-use pattern string into the SimpleDateFormat constructor.

The one trap is persistence. The preference keys are strings that happen to match the old field names. If I renamed them along with the fields, every existing install would lose its saved dates on the next launch and fall back to today. So the getString and putString calls keep "mSelectStartDete" and "mSelectEndDete" exactly as they are, even though the fields they fill are now spelled correctly. The file name "dateSelectDialog" plus the isSingle flag stays unchanged too. I considered renaming the keys and adding a migration step, but that adds code and risk for a cosmetic gain, so I keep the old keys.

The comment in the month listener refers to the year field by name. It says the field stays 0 until the year wheel moves, so the cap to today's day does not apply before then. I update that comment to the new name so it still points at something real. I do not touch the logic it describes. The same goes for the year listener's branches, the leap-year expression, the onScroll formatting and the range check in selectDoubleFinish. Every use is a straight identifier swap with the same conditions and the same values.

All the renamed members are private, so nothing outside this class should reference them. I will still search the project for the old spellings, in case a test, resource or reflection-based code refers to them. The string resource used in the Snackbar and the OnDateSelectState callback signature keep the same names and arguments.

A test should confirm that a date saved by the current build under the old preference keys is still read back and shown as the default after the change, in both single and range mode. It should also confirm that confirming a selection writes to those same keys. Beyond that, a basic check is enough. The day wheel should offer 31, 30, 29 or 28 days for sample months and years (2000 gets 29 February days and 1900 gets 28). The range dialog should still refuse a start after the end and accept equal dates.